Our action and content lambdas hand back their "no result" value through an unclearly named static field, ah.b0_2.a, instead of Kotlin's standard unit value. Reading ActionHandler and its sibling lambdas, you cannot tell what that value is without tracing the field, and the javadoc repeats the unclear name. Every branch that returns "nothing" should return kotlin.Unit.INSTANCE directly, and the docs should say so. Behaviour must not change: the same branches return the unit value, and case 17 still returns its flow wrapper. This makes the code readable and keeps callers' expectations about the return value clear.

ActionHandler.invoke is a big switch on the handler's kind. Each branch casts p0 and the captured Y to the types it expects, does its work (a compare-and-set loop on a state flow through l, an emit on events, a loader launch, a coroutine launch through d0_2.z), and then returns ah.b0_2.a. Case 17 is the exception: it builds a FlowCollectorWrapper around an observed store flow and returns that. Cases 27 and 28 return from inside their retry loops only once l accepts the pair. Case 23 returns right away and does nothing. So apart from case 17, the result of every branch is the same shared value, reached through a name that says nothing about what it is.

What I want is for that value to read as what it almost certainly is, the Kotlin unit singleton. SemanticsLambda is a good hint: it already declares a local of type kotlin.Unit and assigns ah.b0_2.a to it. That probably means b0_2.a is the unit instance under an unclear name, so returning kotlin.Unit.INSTANCE gives callers the same object. Before I rely on that, I still need to look at how b0_2 is defined and confirm that it really hands out that singleton and not some separate marker. If anything compares the returned value by identity, a separate object would quietly change behaviour.

I could add a local constant or a helper that wraps the unit value. But that would just swap one indirect name for another. Kotlin's own Unit.INSTANCE is what anyone reading the code expects to see. In this file I'll import kotlin.Unit in place of ah.b0_2 and return Unit.INSTANCE everywhere. In files that already write the fully qualified ah.b0_2.a, I'll write kotlin.Unit.INSTANCE in full rather than add an import. That keeps each of those edits to the one line and leaves their import blocks alone.

The edge cases are mostly about leaving things alone. Case 17 keeps returning its wrapper. Its comment, which explains that it returns a wrapper instead of the unit value, now has to name Unit.INSTANCE. The same goes for the javadoc on invoke and the one in ContentRenderer. The loops in 27 and 28 keep exactly the same exit condition; only the value they return on success changes its spelling. The order of side effects is untouched. In case 0, select still runs after the state write. In case 8, the load still launches after the new folder is stored. In case 12, work still runs in a launched coroutine, so invoke returns before it finishes. ClassCastException on a wrong argument type and the NullPointerException on unboxing in case 6 stay as they are.

This goes well beyond one file. ContentRenderer, PickerContent, ReorderableLessonItem, NegatedOffsetAction, SectionListScreen, the index and no-arg callbacks, the editor, nav-route and top-bar lambdas, the toolbar and lazy-list content, QuareTecStateCollector, the query binder and others all return the same field. Once I've switched them, I'll search the project for any remaining ah.b0_2 references. If nothing else uses b0_2, any import of it that is left will be dead, and it probably ought to go.

A test should check several things. It should call ActionHandler with representative kinds and matching arguments, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should confirm that kind 23 returns that value without touching anything. It should check that kind 17 still returns a FlowCollectorWrapper. For one state-updating kind, it should check that the state holds the new value before the unit value comes back. A similar identity check on one or two ContentRenderer bodies would cover the other files.